Two problems show up in the Baidu SDK bridge. First, some prices are sent to the pay call one cent short, because the float value is truncated; "2.10" should charge 210 cents and does not. Second, when the session expires, the game is told the player logged in again successfully, even though nobody logged in. The game should instead see a logout followed by a failed login, so that it asks the player to sign in again.

Right now the pay path turns the price text into cents with Float.parseFloat, multiplies by 100 and casts to long. The cast truncates. "6" and "6.5" come out exact, so the existing test with "6.5" → 650 never showed the problem. "2.10" is a different case: as a float it is a little under 2.1, and after scaling it truncates to 209. I'll use Math.round on the scaled value so it lands on whole cents. Parsing with BigDecimal would also work, but rounding is enough for two-decimal prices and keeps the change small. I'll update the comment and switch the test ORDER to price=2.10 with cents=210, because that value fails under truncation. Only some prices with a fraction that floats can't represent exactly would have caught it.

The session-invalid listener currently shows the toast, calls logutComplete, and then calls loginCenterComplete(LOGIN_ERROR_CODE_NO_ERROR). That reports a successful login with the expired account. I'll pass LOGIN_ERROR_CODE_FAILED instead, and rewrite the comment so it no longer calls this an account switch.

The test gets a new name. It should assert this sequence: session invalid, then onLogoutComplete, then onLoginCenterComplete with -2 and empty uid and token. It should also check that there is still exactly one login-success line, the one from the initial login, so that no success is reported again.